On the commodity ranking screen's share-contribution list, when loading the next page fails, scrolling again does not ask for that page. The backend can answer with an error code, or the request can fail outright. Either way the user sees the "网络异常，请稍后再试" toast, but the next scroll requests the page after it, so a page of sharers is silently skipped. A failed page should be requested again on the next scroll. Reloading from page one should also start from a clean, consistent state. A regression test should cover the retry on the ranking shares list.

In the share fragment, `getMore` probably advances `pagerNumber` before it sends the request, and the sent `pageNumber` comes from that counter. The error path, reached when the result code is neither success nor the "no more data" case, only shows the toast. The request-failure callback does the same after `setLoadingMore(false)`. Neither path undoes the increment, so after a failure on page 2 the next scroll asks for page 3. That is the skipped page. `getData` also resets `pagerNumber` to 1 but leaves `hasMore` alone. After a list was exhausted, a refresh would therefore never load more. It also clears `mData` without telling the adapter, so the list can briefly hold stale rows.

My fix is to step `pagerNumber` back by one in both failure branches, beside the toast. I could instead increment only on success, but then the existing increment would move and the request building would need reworking. Rolling back at the two error sites is smaller, and it leaves the success and "no more" handling exactly as it is. In `getData` I set `hasMore = true` next to the page reset, and I call `notifyDataSetChanged` right after `mData.clear()`. `mAdapter` may not exist yet on the first load, so that call needs a null check. The "no more data" branch still sets `hasMore = false` and does not roll back, which is right, because nothing failed there.

One edge case needs thought: a failure callback arriving after the view is gone. That path returns early before it touches the recycler, so it never reaches the rollback. Either way the fragment is leaving, so that is fine.

The test loads page 1 with one sharer and records how many requests went to `/api/Rank/GetRankListByUserId`. It then makes the backend answer `resultCode` 2, scrolls, waits for the toast, and checks that `pageNumber` 2 was sent. It scrolls again and waits until exactly two more requests have been made. It asserts that the last `pageNumber` is still 2, not 3. A small `count` helper over `backend.requests()` makes the second scroll observable, since no second toast can be waited on.